The test for tapping a locked session as a non-subscriber only passes when no Play billing service answers. Where the billing page loads instead, it waits for a toast that never appears and fails. It should accept either outcome, so it is reliable in both environments.

Right now lockedSessionOpensTheBillingPageForANonSubscriber clicks "Fall Asleep Fast" and then waits up to 10 seconds, inside the condition calling compose.waitForIdle, for the toast "Billing is unavailable on this device.". After that it asserts that "This session is locked." was toasted. The test assumes no Play service responds. Whenever the billing page does come up and shows its paywall, the unavailable toast never fires and the wait times out, even though opening the billing page is exactly what the test name claims.

I'll widen the wait condition so it ends when either the node text "Unlimited access to all sessions" is present, checked through onAllNodesWithText with fetchSemanticsNodes non-empty, or the unavailable toast has shown. I'm not pinning the test to one billing outcome, since which one happens depends on the environment. The locked-session toast assertion stays the same, because it applies in both cases. I'll also update the comment so it describes the page first and the fallback second.